The ButterKnife view binder inside CommentAdapter casts the result of every finder.findRequiredView call to View, even though the call already yields a View. These casts do nothing, clutter the bind method, and draw redundant-cast warnings from the IDE and lint. The binder in CommentFragment has the same pattern. The wanted outcome is that both bind methods look up and assign their views without needless casts. Binding behaviour must stay exactly the same, so that the comment list item and the fragment containers still resolve the same fields.

In CommentAdapter's view binder, bind declares a local `View view` and then repeats one pattern for ivHead, tvNick, tvAge, tvTime, tvCommentContent, llCommentReply and cardReply. It calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView to get the typed field. The cast to View is an upcast to the type the local variable already has. It is redundant because findRequiredView presumably returns a View already; the compiler and IDE treat the cast as unnecessary. That is where the warnings come from.

The fix is to drop the `(View)` prefix on each findRequiredView assignment. I leave the ids, the description strings and the castView calls alone. The castView calls really do change the type, from View to each field's concrete type, so those are the ones that matter. One option is to collapse each pair into a single findRequiredViewAsType-style call. I'm not doing that, because I'm not sure the ButterKnife version in use has such a method, and it would change the call shape. Removing only the redundant casts keeps the result identical.

CommentFragment's binder has the same redundant casts on rvBaseContainer and frBaseContainer, so I clean those in the same pass for consistency. It is worth searching the project for other binders with the `(View) finder.findRequiredView` pattern. Nothing behavioural should move, so a test only needs to pin down that the adapter item and the fragment still inflate and bind without errors, with every field non-null.